The usage-alerts flow test never checks that the thresholds screen survives a rotation. After the second picked account shows, a configuration change could drop or duplicate that account and no test would catch it. The flow should keep showing the second account exactly once after a rotation, then still save and close.

Today usageThresholdsOnOneOfTwoPickedAccountsAreSavedShownAgainAndRemoved picks two accounts, enters daily and hourly highs of 60 and 8, and presses continue. It waits until "Account 100235 · Electric" appears, presses continue again, and waits for the screen to finish. Nothing in it exercises a recreate. That matters because state for the second account, held in fields or fragments, could be lost or rebuilt twice on rotation, and this test would still pass. I hold thresholds in a var so I can swap in the recreated activity. I use the recreate helper in Screens, which reuses the stored controller and idles. Driving a rotation through a bare controller here would duplicate what that helper already handles.

After the second account shows, I recreate the activity and assert there is exactly one text view with "Account 100235 · Electric". Checking the count rather than mere presence also catches a duplicate. The later continue click and the isFinishing wait must target the new instance, and with the var they do. Whether the activity actually restores that state properly still needs a look.